When a document is opened from a content uri, its copy in the app's files directory is named after the uri's display name. If a file with that name already exists, the app reuses it without checking it. Opening a different document that happens to share a name, or a newer version of the same document, therefore shows the old content. Each open should copy what the uri holds right now, so the user always sees the document they actually picked. Opening the same name twice should replace the earlier copy rather than return it.

Today the loader takes the uri's display name and keeps only its last path segment. It then builds a `File` in `context.getFilesDir()` and checks `file.exists()`. Only when the file is missing does it open the content resolver stream and copy into a `FileOutputStream`. The buffer is sized from `available()`, capped at 1048576 bytes, and falls back to 1 MiB when `available()` reports 0. The comment above the check says plainly that an existing file is reused as-is, without comparing its content to the uri. That check is the cause. The first document with a given name wins, and every later uri with that name, or a changed version of the same document, is served the stale copy.

The simplest correct fix is to drop the existence check and always copy. `FileOutputStream` opened this way truncates the existing file, so the new bytes replace the old ones instead of being appended. I considered two other routes. One is comparing the existing file against the uri, by size or by hashing. That means reading the whole stream anyway, so it saves nothing over just writing it. The other is giving each uri its own file name, for example derived from the uri, so the copies never collide. That would change the path and file name that callers get back, and the files would pile up in the files directory. The current "one name, one file" mapping is worth keeping; it just has to hold the latest content. I will update the comment to say each open overwrites the previous copy.

There are edge cases to think through. The catch block closes the output, calls `file.delete()` and rethrows. Before, it only ever deleted a file it had just created. Now a failed copy also removes the copy from an earlier successful open, because the truncating open has already replaced it. That is better than leaving a half-written file behind, but the caller then gets an exception and no file. The uri's content is also read on every open, even when it has not changed, which costs time for large documents. Two opens of differently-sourced files with the same display name running at the same time could still interleave writes to one path. Whether that can happen depends on how this loader is scheduled from the caller, and that still needs a look. The close handling in `finally` is unchanged and still closes both streams.

Beyond this method, I should probably check anything that relied on the old caching behaviour. A caller might assume a file already in the files directory stays stable while it is being read, or may have been opening the same uri repeatedly on purpose for speed.

A test should open one uri and then a second uri with the same display name but different bytes. It should assert that the returned file holds the second content, with a length equal to the second stream and no leftover tail from a longer first file. A second test should make the stream throw partway through and assert that the exception propagates and the file is gone. A third should cover an `available()` of zero, to confirm the full content is still copied with the 1 MiB buffer.